The SCP test program connects to whatever host answers and accepts any host key it is shown, without checking it against the user's known_hosts or asking. It should check the key and ask about an unknown or changed one. If the user refuses the key, no password and no file should be sent. A wrong password should also end the run after one attempt instead of being sent again and again. In every case the program should finish with its usual "Program exiting" line. Its tests should cover accepting a key, refusing one, and a wrong password.

Today the program gives both SSH contexts an AcceptAllHostKeys verifier, so any key the server presents is taken as it is. Authentication is a do/while loop that sets the same password and calls authenticate again while the result is not COMPLETE and the client is still connected. With a wrong password it keeps resending it until the server drops the connection. The password prompt also makes a second BufferedReader on System.in. When input is piped, the first reader has probably already buffered the lines meant for later prompts, so the second reader can miss them.

For the key check I'll use the library's ConsoleKnownHostsKeyVerification rather than write my own verifier, since it already reads ~/.ssh/known_hosts and asks on the console. I'll override isHostFileWriteable to return false so the file is never rewritten, because rewriting would drop any entries the class can't read. The same instance goes into context 1 and context 2, replacing AcceptAllHostKeys. I'll also keep the prompt reader in a field and reuse it when reading the password, so all console input comes through one buffer.

For the password, the loop becomes a single attempt. If authenticate does not return COMPLETE, I throw an Exception naming the target. I still need to check that the existing handler around the connection reports it and ends with "Program exiting" as it does for other failures; the tests will hold me to that.

A few edge cases. If the DSA attempt fails with either exception type, the socket is left open while the RSA attempt opens another, so I'll close it in both catch blocks. Refusing the key probably makes both the DSA and RSA attempts fail, and the question may come up twice, so the test has to answer every occurrence, not just the first. In ErasePasswordRunnable, the flag is set to true at the start of run(). If the stop request lands before the thread starts, it gets overwritten and the asterisks never stop. I'll make the field volatile and set it to true where it is declared.

In the test, runProgram needs the answer to give when asked about the key. The child JVM gets a new temporary folder as user.home, so known_hosts starts empty and the question comes up on every run instead of depending on the machine. The harness watches the output for a trailing "host key? [Yes|No]: " and writes the answer, the same way it already answers the password prompt. I'll match only that suffix, since I'm inferring the exact wording from the verifier. The password authenticator on the embedded server counts its calls in an AtomicInteger, reset at the start of each run, which needs the AtomicInteger import.

The tests should pin down four cases. Answering Yes with an empty password still sends the file and fetches it back. A wrong password writes no file, reaches the server exactly once, and ends with "Program exiting". A new test answers No and expects no file, zero password calls, and the same ending. The unreachable-port test answers Yes for the new parameter and still expects both the DSA and the RSA failure messages.